The shared motion helper exposes its three standard interpolators through a single class with an unclear name, picked by unclear constants. Nobody can tell which curve each field gives, and the project depends on that odd class. The fields should use the well-known AndroidX material-motion interpolators instead, keeping their names, so the animations are readable and easy to maintain.

Today MotionUtils builds all three fields from one class, a_2, imported from package Y. The curve is chosen by a constructor argument: a_2.d for accelerateDecelerateInterpolator, nothing for accelerateInterpolator, and a_2.e for decelerateInterpolator. The only hints at the intended curves are the field comments, which say each field replaces an AccelerateDecelerate, Accelerate or Decelerate interpolator. I could keep the single parameterised class and just rename it, but that keeps a dependency nobody understands. The AndroidX interpolator library has a dedicated class for each case, so I use FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, each with its no-argument constructor. This matches the same cleanup elsewhere, where unclear helpers give way to Kotlin runtime types such as Function0 and Intrinsics.

The field names stay the same, but their declared types change. Any caller that stored them as a_2 probably needs a look. The build also needs the androidx.interpolator dependency, and I should check for it. The static block is left as it is. A test should check that each field is an instance of its expected class and that getInterpolation maps 0 to 0 and 1 to 1.